ReciteGroupAdapter refers to its own nested types and to ReciteChildrenAdapter by their full package-qualified names. That happens in field declarations, the constructor, onCreateViewHolder and the cast in the bind method. It makes the class hard to read and noisy to review, because the package name repeats on nearly every line. I want the adapter to use simple names for these types, and behaviour must not change in any way. It is a readability cleanup, so that later edits to this adapter are easier to follow.

Right now the adapter spells out com.torsavia.redcomma.app.ui.study.chinese.recite in front of its own nested types. It does so for OnChildClickListener (the listener field and the constructor parameter) and for GroupViewHolder (the return type of onCreateViewHolder, the local there, and the cast in the bind method). It does the same for the sibling class ReciteChildrenAdapter on the childAdapter field. Inside ReciteGroupAdapter, nested types resolve by simple name. ReciteChildrenAdapter sits in the same package per the qualifier, so it resolves without an import. The qualification adds nothing. My only check is that no other type with the same simple name is imported into this file. An import like that could shadow the nested or sibling names and change what they resolve to, and I still need to confirm there isn't one.

I'm dropping the qualifiers everywhere and leaving the code otherwise alone. In onCreateViewHolder, the local viewHolder exists only to be returned, so I'm returning new GroupViewHolder(itemView) directly. That is equivalent: it inflates the same layout with the same arguments. I'm keeping the cast from RecyclerView.ViewHolder to GroupViewHolder in the bind method because the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm not changing the generic parameter to GroupViewHolder, even though that would remove the cast, because it changes the class signature and goes beyond a cleanup.

The public field names and types, and the constructor signature, stay source- and binary-identical, so no callers need to change. The semantics are untouched, including the childAdapter field being overwritten on each bind as its comment says. A compile is the real check here. Beyond that, a smoke test that binds a group and taps a child, confirming listener.onChildClick still fires, is enough.